When a group admin opens a member's user card from a group chat, "lift mute" and "remove from group" do nothing on the server. The member stays muted and stays in the group. Signing a workflow form also fails to store the drawn signature. These admin and signing actions need to actually take effect.

In UserInfoActivity, the set_to_lift and set_to_remove calls post group_id, type and action to /ispirit/im/message.php. They do not send the session parameter P. The server probably treats these posts as unauthenticated and rejects them, so the card behaves as if it worked but nothing changes. WriteSignatureActivity has the same gap in its post to write_sign_save.php. The fix is to add P from AppUtil's session to each of these three requests. This keeps them consistent with the other authenticated calls, and I don't need to restructure how the requests are built.

The test for the user card should open it for dave in the Engineering group, where he is muted. It opens the more menu and picks the edit item, then waits until group.forbidden no longer contains dave. Then it picks delete, confirms the CHOOSE dialog, and waits for the card to finish. Last, it asserts that dave is gone from group.members. A companion test should draw a signature and check that the write_sign log entry and its attachment are stored.